The user-track bridge no longer compiles. It still refers to the old string helper in the dipei util package, and that helper is probably renamed or replaced elsewhere in the project. Page-view and click tracking in this bridge depend on an emptiness check for the spm-cnt value and for pageId. The bridge should build again against the current string utility, and its tracking behaviour should not change at all.

The bridge does three emptiness checks through StringUtil.isEmpty. Two of them guard the parsing of the spm-cnt entry in trackdesc. That value is split on dots, and only when it has at least two parts does the first part become pageName and the second pageId. The third check makes trackClick return early when pageId is empty. The project's helper now appears to be StringUtils, so this file has to follow. It is tempting to switch to the already-imported android.text.TextUtils.isEmpty, which would drop the dependency. But the project's helper may treat empty or whitespace-only strings differently from TextUtils, and I don't want a rename to quietly change which events get reported. So I keep the project utility and change only the import and the three call sites.

Before relying on it, I still need to confirm that StringUtils.isEmpty exists with the same String signature and the same semantics as the old method. I especially want to check how it treats whitespace-only input. Other callers of the old class elsewhere in the project probably need the same update. A test should cover the cases that matter: a null or empty spm-cnt leaves pageName and pageId unset; "a.b.c" gives pageName "a" and pageId "b"; a value with a single part sets neither. trackClick with an empty pageId should send nothing.